On a poet's profile, the list of original posts skips a page: scrolling past the posts that come with the profile loads a later page, so some posts never appear. Opening the profile of a poet the server does not know crashes the screen instead of showing it empty. Load-more should continue right after the profile's own posts, and an unknown poet's profile should open with an empty header.

`FindUserInfoVM.page` starts at 2 and is raised before each load-more request, so the first load-more asks for page 3. The profile response itself brings page 1, which means page 2 is never requested. The simplest fix is to start `page` at 1 and keep the raise-before-request pattern. Reworking where the increment happens would touch every load path for no gain. The refresh behaviour, which asks for page 1, doesn't depend on this starting value, and the comment on `page` needs updating to match.

The crash comes from `onSuccess`, which calls `response.getData().getUserInfo()` and `response.getData().getOriginalList()` without checking `getData()`. A refusal arrives with no data, so both branches need a null guard on `getData()`. With the guard, the header stays empty and no posts are emitted. The existing profile test should expect 10 posts on open, 20 after the first load-more, 23 after the next, and no growth after that. A new test should open an unknown id and check that `mUserInfoBean` stays null once `viewStatus` reaches 0.